The invoice address sheet is one of several callers of AddressSheet, and each caller passes arguments under its own names. The sheet now has a single set of parameter names, so the billing caller has to match it. Otherwise it stops compiling and drifts from the shipping callers.

Right now InvoiceAddressSheetContent calls AddressSheet with selectedAddress, an isFavoriteEmpty flag computed from BeymenApplication.clientPreferences.getFavoriteAddress() != null, onSelectClick, onNavigateClick and onFavoriteNavigateClick. The shipping callers are moving to initialSelectedAddress, onSelectAddressClick, onAddNewAddressClick and onEditClick. I'll rename the billing call to those names and keep the same values: selectedInvAddress.value, SelectInvoiceAddressAction with the three invoice holders, OpenShippingBillingAddressAction(context) and OpenFavoriteAddressAction(context). That keeps the behavior the same. Wrapping the sheet in an adapter would not do that; it would only keep the inconsistency.

The favorite flag goes away entirely. The shipping screen's caller drops a similar isUserLoggedIn flag too, and it was oddly named because it was true when a favorite exists. I should check that the sheet no longer needs it and that dropping it doesn't change what shows for billing. A compile check plus a UI test should cover it. Selecting an address should update all three invoice holders. Add and edit should open the same screens as before.